Several activities launch the crop screen and the sync-organisation picker with request codes written as bare numbers, 17043 and 17010. Each activity repeats the same literal in its launch call and again in its result check. Nothing ties those copies together, so if one call site is edited or mistyped, its result is silently ignored. The numbers also say nothing about which screen they refer to. I want each of these request codes defined once, with a readable name, and used everywhere they appear. Behaviour must stay exactly the same.

Right now SetInfoDetailActivity starts CropViewActivity with 17043 and starts SetSyncOrgActivity with 17010. In onActivityResult it compares requestCode against those same literals: 17010 together with RESULT_OK reads "sync_send_org_data" into syncOrg, and 17043 handles the cropped bitmap. The same 17043 pair appears in MainCarouselActivity, ToturDetailActivity, StudentMienDetailActivity, EditPosterDetailActivity and SelectBgActivity. The 17010 pair also appears in SetInformationDetailActivity. Some of these files even carry comments reminding the reader that the launch code has to match the check. That reminder is the only thing keeping the copies in agreement.

I plan to put the codes in a shared constants holder in the constant package, named RequestCode, next to Constants. It will hold CROP_VIEW_CODE and GET_SYNC_SEND_ORG, and every launch and every comparison will refer to those names. One alternative is a private static field in each activity, but that keeps the duplication across activities and doesn't stop a new screen from picking a colliding number. Another is adding the codes to Constants, but a dedicated holder keeps request codes together and easy to scan for clashes. The values must stay 17043 and 17010. Other code I haven't checked, such as fragments or adapters forwarding results, may still compare against the raw numbers, and a search for both literals across the project should confirm none remain. A case label on these codes would need them to be compile-time constants, so they should be static final ints, not something computed.

Behaviour is meant to stay the same: the crop branch still checks resultCode inside, and the sync-org branch still requires RESULT_OK and non-null data. A useful test launches the crop and the sync-org picker from SetInfoDetailActivity, returns a result, and checks that shareInfo picks up the new path or org string. Pinning the constant values to 17043 and 17010 is also cheap.